On the menu item screen, switching between single-choice options gives a wrong running total and stores a wrong option price. The list saves each ticked option's price as the difference from the option ticked before it, so the basket gets that difference instead of the option's real price. A choice that is already ticked when the screen opens, as in edit, never becomes the baseline, so the first switch adds the new option's full price without taking the old one off. Each stored choice should keep its real price, and the total should move by exactly the difference between the old and new option for every unit in the quantity.

The choices adapter keeps a private itemChoicePrice as its baseline. When a row is tapped, it stores a new ItemChoicesData whose price is the original price minus that baseline, then hands the listener the full original price. Only after that does it record the new baseline. The activity's callback adds itemChoicesData.get(position).getPrice() times selectedQuantityNumber to totalPrice, so it is really adding the stored difference. That difference also stays in the list that later feeds the basket, so a Large option at +2.0 can be saved as some other amount depending on what was ticked before it. The branch for pre-ticked rows in getChildView assigns itemChoicePrice to itself. It does nothing, so in edit mode the baseline stays 0.

The cause is that the adapter does two jobs at once: it holds display state and it does price arithmetic. I'd rather keep the data honest. The adapter should store the original price and report the choice it got. The activity already has an itemChoicePrice field and already gets the full price in the callback, so it is the natural place for the delta. It should add (price − this.itemChoicePrice) × selectedQuantityNumber and then set itemChoicePrice = price, in that order. Fixing the self-assignment in the adapter would still leave difference prices in the stored data, so that fix alone is not enough.

The edge cases are the first pick, where the baseline is 0 and the full price is correct, and switching back and forth, where the deltas should cancel. Edit mode needs a look. The activity's itemChoicePrice probably has to start at the pre-selected choice's price, or the first switch there will still double-count. Changing quantity after picking a choice must still scale correctly, and that logic also needs checking. The class comment now says the adapter reports the choice, not a difference. Separately, the order values in the activity get address_id set to 0 rather than the restaurant's area, since an area is not an address.

A test should open an item, tick Large (+2), and check the button total. Then it should switch to another option and back, and confirm the total and the price saved on the basket line both equal the option's own price, including with quantity above 1.